The methods on InputHandler have names that do not match what they do. refresh, advanceSprites, advanceState, and the several "*Layout" methods each reset one field, clear one array or hide the panel, yet the names suggest loading, building or unloading. Callers such as MenuScreen read misleadingly. The methods need names that describe their actual effect, with no change in behaviour.

Each of these methods is tiny, so its real effect is plain. refresh zeroes clock and markerPhase. advanceSprites steps markerPhase modulo 8. advanceState adds 3 to captionShown. startLayout, hideLayout, loadLayout and unloadLayout null out textLines, captionLines, title and rows respectively. resetLayout zeroes selected and textTop, and buildLayout sets visible to false, which is the opposite of what "build" implies. I'll rename them after what they touch: resetAnimation, advanceMarker, revealCaption, clearText, clearCaption, clearTitle, clearRows, resetCursor and hide. hide pairs naturally with the existing show. I am only renaming, and the method bodies stay exactly as they are.

Every call site has to follow. MenuScreen already calls refresh, and its field names gameState and animator are just as misleading, so I'll rename those to panel and audio at the same time. Other callers elsewhere in the project still need a search. I have to check that none of the new names collides with a method inherited from Layout, especially hide. No new behaviour needs testing. A compile plus a quick pass through the menus to confirm the marker pulse, the caption reveal and hiding still work is enough.